In FileMapper, the code that reads property defaults refers to UninitializedPropertyAccessException through an import alias with an unclear name, L0_2. The comment and the check are hard to understand because of it. The exception should be referenced by its real name, and behavior must stay exactly the same.

FileMapper gathers default values by calling each getter into valueDefaultMap[fieldName]. When the getter throws, the InvocationTargetException is caught. If the target exception's class is anything other than the alias L0_2, the stack trace is printed. Otherwise the property simply gets no default and nothing is printed. L0_2 is an alias for kotlin.UninitializedPropertyAccessException, but neither the name nor the comment says so. A reader has to go back to the imports to work out which exception is being silenced.

I will import the type under its own name and use that name in both the comparison and the comment. Changing the check to an `is` test would also let subclasses through, which is a behavior change, so I am keeping the exact class-equality comparison. I still need to look for any other use of L0_2 in the file, because dropping the alias breaks those. A test should confirm that a getter throwing UninitializedPropertyAccessException produces no entry and no printed trace, and that other exceptions are still printed.